The ServicesModule method that supplies ConnectionFailureService is called provideDataProvider, which misleads anyone tracing where that binding comes from. It should be renamed to reflect the type it provides, and the generated factory, with its Javadoc, should follow so the project still compiles.

SessionBuilderFactory is the Dagger factory behind the ConnectionFailureService binding. Its static provideSessionBuilder calls instance.provideDataProvider(context) on ServicesModule and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc already warns that the factory and method names differ from the module method, and it tells readers to trace the binding by the module method's name. That advice only helps if the module method's name says what it provides, and provideDataProvider does not. So I am renaming the module method to provideConnectionFailureService, which matches the return type and what it builds, a ConnectFailureStore.

Once the module method is renamed, this factory stops compiling unless its call is updated. So provideSessionBuilder has to call provideConnectionFailureService, and the Javadoc reference needs the same update. I am keeping the factory's own class and method names, because the Javadoc says that mismatch is expected. I am also not renaming the factory itself. Other callers of provideDataProvider, such as tests or modules that override it, probably exist and still need a search.

No behaviour changes. A build plus a test that the component still supplies a non-null ConnectionFailureService is enough.